In the nearby-search activity, the coordinate string passed to getPoiFromBaidu is held in a throwaway local named "mm" in three places. The name says nothing, and the extra temporaries clutter short handlers. Make this code easier to read: give the coordinate string a meaningful name where a local is really needed, and drop it where it isn't. Behaviour must stay exactly as it is.

In SearchNears, three call sites build a "lat,lng" string and store it in a local called mm before handing it to mOnline.getPoiFromBaidu. Two of them, the initial nearby search posted on the handler and the branch of the text-change handler that runs when the query is empty, read MApplication.latitude and MApplication.longitude and use the string at once. Those locals do nothing, so I'll inline the concatenation into the call. The third, in the location callback, builds the string from location.getLatitude() and location.getLongitude(). It then captures the address for a posted Runnable and only later calls getPoiFromBaidu. Keeping a local there separates the coordinate capture from the call, so I'll keep it and rename it latLng, and not inline it as well.

This is a pure rename and inline. The concatenation order, the separator and the values read stay the same, and so do the timing relative to pd.dismiss, the handler.post that sets near_address_btn, and isStop = false. No other file refers to these locals, so nothing else needs changing. No new test is needed. Any existing check should still see getPoiFromBaidu called with the same "lat,lng" string on all three paths.